Failure responses across the use cases and repositories build BraririoErrorData with inconsistent argument names, such as errorStringId/errorMessage, errorResourceString, code, and type/description. Datastore reads pass `default` to getPreference. Every call site needs to match the current signatures so the project compiles and error data is built one uniform way.

Right now GetTransferVoucherDatastoreUseCase calls datastorePreferencesRepository.getPreference with a `default` argument. When parsing fails, it builds BraririoErrorData with errorStringId and errorMessage, and puts throwable.message (or an empty string) in both. Sibling classes use yet other names for the same two fields: errorResourceString in the transfer voucher repository, code in the activity voucher use case, and type/description in the reservations repositories. The named arguments probably no longer match the declarations, so these calls break the build. They also make it hard to tell which field is which.

I'm not adding compatibility aliases. Instead I'm renaming the arguments at each call site to the names used for every call site: `defaultValue` for getPreference, and `error`/`message` for BraririoErrorData. The values stay exactly as they are, including the empty-string fallback when the message is null. Other call sites outside these files still need a look. A test should check that a parse failure produces a Failure whose error and message both carry the throwable's message.